Event cards in the junior events list sometimes show a broken sports/levels label. With several sports it ends in a stray separator fragment. With a sport or level that has no known name it shows "null" or an empty entry between separators. Retrying a failed load also leaves a lingering background thread each time. The label should list only real names, cleanly separated, and retries should not pile up idle threads.

The label is built in a StringBuilder called sports. When an event has several sport IDs, the loop leaves a trailing separator, and the cleanup call delete(length - 2, length - 1) removes only one character of it. What is left is a dangling fragment of the separator. That separator is three characters, a space, a bullet and a space, so I'll cut the whole tail with setLength(length - 3). In the single-sport branch, sportNames.get on the first ID is appended unconditionally, so a missing entry probably shows up as the literal "null". I'll guard it with AppUtils.isNullOrBlank. In the levels loop, any levelId whose looked-up name is null or blank gets skipped before the " • " separator is written. That way a skipped entry never leaves two separators together or one at the start. The level names are looked up in sportNames, which is unclear and probably deserves its own check. Tests should pin the multi-sport label with no trailing separator, and events with unknown sport or level IDs producing no "null" text and no doubled separators.

retryAllFailed creates a new single-thread executor per retry and never shuts it down, so its worker thread stays alive. Calling shutdown() right after execute still lets the submitted RetryRunnable run but lets the thread end afterwards. I prefer this to adding a shared executor field to the class.